Several fragments carry redundant local copies of values, such as a final alias of the key passed to sending a message, or a temporary that is only returned. They add noise without changing behaviour. Tidy them so the code reads directly, with behaviour unchanged.

In EditMessageFragment's send path, I copy pvk into a final local hexKey and hand that to ChainUtil.sendMessage together with chainId, senderAlias, receivers and eos. The copy is only used as a plain argument, never read inside the anonymous StateCallback, so it needs neither the alias nor the final modifier. Passing pvk straight through is the obvious simplification. If any later code in the callback did read it, pvk would still have to be effectively final. I should check that it is not reassigned before then, though nothing I can see reassigns it.

The same pattern turns up elsewhere. ShortVideoFragment.newInstance builds a temporary only to return it. The WebView onPermissionRequest handler in ChainGroupChatRoomFragment re-aliases a parameter that is already declared final. Both fold away the same way. No test should change. Existing behaviour around sending a message and granting or denying permissions should stay exactly as it is. A build is the main check.